In both `onSuccess` callbacks of `NewComicCreator` that report material-use results, the elapsed time goes into opaque locals named `l` and `copy`. That makes it hard to tell what value is sent to `EventTracker.reportMaterialUseResult`. The locals should have descriptive names, and the reported value must stay exactly the same.

Each of the two `onSuccess` handlers reads `System.currentTimeMillis()` into `l`. It then subtracts `startTime` and stringifies the result into `copy`, which is the first argument to `EventTracker.reportMaterialUseResult`. The name `copy` suggests a duplicated object rather than an elapsed duration. `l` is only an intermediate. A reader has to lean on the comments above to learn that this is milliseconds as a string. I'll fold the two steps into one local, `elapsedMillis`, computed as the current time minus `startTime` and then `toString()`. The name now says what the comment says. I'm renaming rather than pulling out a helper because the two sites are small and a shared function would add indirection for a one-line expression.

Behaviour stays identical. The clock is still read once inside the callback, the subtraction order is unchanged, and the string is formed the same way. The `success` flag and the remaining arguments stay as they are. There are no new edge cases. A test that fakes the clock, say a start at 1000 and a callback at 4500, should still see "3500" passed through. Similar renaming of unclear locals is happening elsewhere, so this fits that cleanup.